When a search has filters applied, each selected filter value and the price range appear as removable chips. Removing one chip today has nothing in the filter model to act on: a single property value cannot be deselected by itself, and the price range cannot be cleared on its own. Removing a chip should deselect exactly that value, or clear the price range, and save the updated filters. The filters shown and the next search then match what the user sees. This class should also use the same locale, token and encoding helpers as the rest of the app.

The filter model keeps, for each property number, a list of PropertyValue entries with an isSelected flag. It builds the request map from them, including token and ts, and persists itself through a private saveCurrentFilters after each change. One existing operation sets isSelected to 0 on every value it walks and then saves. Nothing lets a caller target a single value, and nothing resets the price bounds. A chip represents exactly one value or the range, so deleting it needs an operation at that granularity.

I will add a per-value unselect that takes the property number and the chip's name. It walks getPropertyValuesByNumber for that number and compares against FilterValue. On the first match it clears isSelected, saves, and returns. If nothing matches, it neither changes nor saves anything. Matching on FilterValue means the chip has to carry that string. This probably matters under RTL, where getSelectedPropertyValues goes through the Arabic variant and the displayed text may differ, so I need to check what the chip stores. The comparison calls equals on FilterValue, so a value with a null FilterValue would throw. I will check whether that can occur. For the price range, the class already treats "0" in both bounds as no range, as priceRangeSelected relies on. So clearing means setting both MinPrice and MaxPrice selectedValue to "0", guarding each against null, and then saving. I prefer this to rebuilding or nulling the bound objects, because the rest of the class expects them to be present and readable.

The class also moves to the shared helpers that other classes are switching to. SystemHelpers.isRTL replaces the Arabic check, PricenaApplication.getToken replaces reading the token through the settings object, and EncryptionHelpers.generateEncodedString replaces the old ts computation. The input stays the current time in whole seconds. Persistence becomes PricenaApplication.saveCurrentFilters. I still need to confirm that all of these exist with matching semantics, and that every remaining caller of the old names is migrated, or the build breaks.

A test should pin several things. Unselecting a named value clears only that value's flag, and sibling values stay selected. An unknown name leaves the state untouched. Clearing the range leaves both selectedValue fields at "0" so that priceRangeSelected reports false. Clearing the range with a null bound does not throw. Finally, the request map still carries token and ts after the migration.